The WebSocket message listener still builds its outgoing JSON with the old JsonConverter helper. Neighbouring modules, such as the network bridge and the channel manager, are moving to the renamed JSON helpers. This listener has to follow them so the module builds against a single JSON API. The JSON it produces for a frontier message must stay exactly as it is today: the same keys, the same values and the same nesting. Consumers on the bridge side depend on that shape.

The converter method in this listener turns a WsChannelMsg into a JSONObject. It sets "type" to "frontier" and fills "service", "method", "payloadType" and "payloadEncoding" from the message's accessors. "payload" is the message bytes decoded with new String, so the platform default charset applies. The header list is copied into a nested object under "headers", keyed by each header's a() with b() as the value. "sequenceId" and "logId" are boxed as Long. Every write goes through JsonConverter.put. The other callers are moving to JsonConverter.putObject, as GumihoNetWorkModule's error objects already do, so this class needs to move with them.

I'm doing a one-for-one swap to putObject at every call site, including the loop over headers. I'm not adding a local wrapper or keeping the old name around as an alias. Two names for the same operation is exactly what this cleanup is meant to remove. I still need to check that putObject behaves the same as put for a null value, for a duplicate key, and for a JSONException. Duplicate header names probably overwrite, with the last one winning, and that behaviour should not change without anyone noticing. The Long values have to stay numbers and must not be turned into strings.

A test should feed in a message with a known service, method, payload bytes, two headers, a sequenceId and a logId. It should then assert the full resulting JSON: every key present, "headers" as a nested object, and sequenceId and logId as numbers. The manager's move to toJsonObject and getAppContext belongs to the same rename sweep, and any other JsonConverter.put callers still need to be found.